After a WhiteBalanceEffect is parceled and restored, for example across an activity recreation, it loses its temperature and tint settings. Only the rendering shifts survive, so getTint() on the copy no longer returns the value the user set. The restored effect should keep both settings.

Right now writeToParcel writes only the derived temperatureShift and tintShift, and the Parcel constructor assigns those two fields directly. The temperature and tint fields are never written. The copy therefore renders the same, but getTint() and probably getTemperature() return defaults, and any UI that reads them shows the wrong values. I could add the two set values next to the shifts, but that stores the same state twice and lets the two drift apart. Instead I'll write temperature then tint and have the constructor call setTemperature and setTint in that order, so the setters derive the shifts the same way as at construction time.

The write order and the read order have to stay matched. If a setter ever clamps or rounds its input, the copy takes that on too, which is acceptable. A Robolectric test should build an effect with temperature 3000 and tint 50, round-trip it through a Parcel, and check that the tint is exactly 50 and the derived temperatureShift is -0.8.